When a batch case fails partway, the batch is supposed to run the recovery ("BacktoEnv") case named in the project's profile.xml, then continue with the rest and count the failure. Today that only happens if the caller sets the recovery file names on the runner by hand. A batch started normally ignores the profile setting. State left by the failed script can also carry over into the recovery run. Batches started the usual way should pick up the configured recovery case and run it from a clean script state. The test should cover a realistic failure and recovery, not an empty placeholder case.

Right now the batch test calls `runner.setFileNames(runner.resolvePath(P), "reset")` itself before `runCaseByName`, then clears it afterwards. That hides the real problem. Nothing in the normal batch start path reads `Config.projectName` and `Config.backtoEnvName`, which are where profile.xml's BacktoEnv ends up. So outside the test, the recovery case is probably never set. The runner is also getting two changes. It will call `setFileNames` from `Config` just before starting the `InitWorker`. It will call `TarTest.getInstance().reset()` before each `initEnvironment`, so a failed script's timeout and other state don't leak into the recovery case. The test should drive the runner through `Config` the way a user's profile would, not call the setter directly.

The current fixtures are too weak to show the recovery doing anything. `reset.xml` is a bare `<testcase name="reset"/>`, so the recovery case has no screen and passes trivially. I'll build it with `caseXml("reset")` so it really waits for the host's first screen. For that to mean anything, the screen template needs content. I'll put a `chars` element inside the `<buffer>` instead of leaving it empty, and all cases built by `caseXml` share it. I'll also make `bad.bsh` type into the teller field before its failing `checkText`. Then the failure happens mid-dialog with the terminal already moved on, and the recovery case has to cope with that. I still need to check that the `ok` script's existing `checkText("交易成功")` behaves the same with the non-empty buffer.

`Config.projectName` and `Config.backtoEnvName` are static, so whatever the test sets stays set for every later test in the JVM. I'll reset both to the empty string after `waitRun()`, just as the old code cleared the runner's file names. If the run throws before that, the values leak. A try/finally would be tidier, but I'll keep the same shape the test already had. The import of `norbero.client.Config` is the only other change the test file needs.

The test should pin down that batch `b4` finishes rather than aborting after the bad case, and that the HTML log under `ConfigLoader.settingOne`/00000 contains "批测试结果:    3 项, 失败项目个数:    1 个". That is three items counted with exactly one failure. If the runner stops picking up the profile setting or the recovery fails, that line changes and the test fails.